The battery doorbell's home and battery pages need a few battery and doorbell operations from the doorbell setting manager that it does not offer yet. They need to read the battery's capability, info and settings as last cached, ask for the doorbell's status, fetch its Wi-Fi connection history, and wake the low-power device. Without these the pages cannot show battery state or wake the doorbell before talking to it. A read that happens before any data has arrived should give an empty default rather than null.

The manager already wraps cached values for these pages. `getBatteryWifiStrength` hands back the last Wi-Fi strength from `SettingManagerContext`, or a plain bean when nothing is cached. There is also an existing request that sends `connection_info_history` through `WifiNetworkInfoCallback`. The battery pages now call into the manager for battery capability, battery info, battery settings, doorbell status and wake-up, so those entry points have to exist here. I will add them as thin wrappers and not make the view models reach into `SettingManagerContext` themselves.

For the cached reads I follow the Wi-Fi strength pattern. Battery info and battery settings fall back to a freshly built `BatteryInfoBean` or `BatterySettingBean`, so callers never handle null. Battery capability is passed straight through from `SettingManagerContext.getBatteryCapability` with the device id, list type and channel. The view model calls it as (cloud id, deviceIndex, channelIndex), so the parameter order here is devId, listType, channelId. That order differs from the request methods, which take channelId before listType, and I need to keep the two straight.

The network calls go through the existing `request`/`send`/`getBody` helpers. The doorbell status request asks for `doorbell_ring`/`doorbell_status` with no tag and lets `DoorbellStatusCallback` keep the result. The state query reuses `network`/`connection_info_history` with `WifiNetworkInfoCallback`, so the history is stored the same way as for the connection. The wake-up sends a "do" method with an empty `low_power.wakeup` object and passes the caller's callback through unchanged.

A test should check the JSON bodies and the default beans returned when the cache is empty. It should also check that the capability lookup forwards the list type and channel in the right positions.